Several test classes each carry their own hand-written recursive walk of a view tree, differing only in which view they look for. Only the button lookup lives in the shared test helpers. I want one shared way to search a view tree with any condition, so the copies stop drifting apart.

Right now `Views.button` walks the tree itself. It checks whether v is a Button with matching text, then recurses into each child of a ViewGroup and returns the first non-null hit. The same loop is copied almost word for word in AccountsTest, CameraRecordsTest, CameraAddTest and CameraPlayTest. Only the test on each node differs: exact TextView text, a regex match, a type plus optional text, or an `endsWith` check. I'll lift the walk into a public `find(View, Predicate<View>)` in Views and make `button` a one-line caller that casts the result. The other option is a helper for each kind of match, but that would just move the copies. A predicate covers all four callers.

Order has to stay the same: v is tested first, then the children depth-first in index order, and null is returned when nothing matches. Callers that need a TextView or String cast or extract after the search, and the cast is only reached when the predicate required that type. The CameraAddTest predicate still casts to TextView whenever the type matches and text is non-null, as before. AccountsTest and CameraAddTest drop their now-unused ViewGroup imports, and all four test files import Views. A test should pin down that the parent wins over a matching child, that an earlier sibling subtree wins over a later one, and that null comes back on no match.